Adding a song to the download list opens a database helper and never closes it. That happens on the "already exists" early return and also after a successful insert. Each tap on download therefore leaves a database connection open. In tests that open the same database again to check the stored downloads, this can cause leaked-connection warnings or conflicting handles. The helper should be closed on every path, and the toast and service behavior should stay as they are.

In DownloadUtil the method builds an AlbumDB from the context and calls queryIsExist on the song id. If the song exists, it shows the song_exist toast and returns. Otherwise it builds the target path from Preferences.defaultDownloadPath and the lowQuality flag, then inserts a Download with DOWNLOAD_WAITING. No path calls albumDB.close(). The early return leaks the helper, and so does the normal flow. So does any exception from insertData or from BoardContainer.instance().getAlbum(). Adding a close() call before each exit would be easy to miss and still wouldn't cover the exceptions.

I'll wrap the existence check, the path computation and the insert in a try block and close the helper in a finally. The return inside the try still runs the finally, so the duplicate case gets closed too. The download_addtolist toast and the sService.startDownload() call stay outside the try, because they don't need the database. The new DownloadTest reads stored rows through its own AlbumDB and closes that in a finally as well. A test should pin down that the first download adds one stored row with the waiting state and the "added" toast. It should also check that tapping download again for the same song shows song_exist and leaves a single row, with no leaked handle disturbing later queries.